When I delete songs from the recents screen, they stay in my playlists, in favourites and in the recents list, even though the files are gone. Every deleted song, not just the first one, should be dropped from all of these lists.

The app's playlists, the favourites list "-10" and the recents are probably keyed by the song's media id. The current cleanup passes a file path to removeFromPlaylist and removeRecent, so it likely matches nothing. When the phone itself carries out the delete, which the helper's comments tie to Android 11 and later, the results arrive as a list of ids and no path is involved. For those deletes I add removeSongs, which takes ids and walks every playlist and the recents for each one. The older removeFile has to look up the ids by _data before the MediaStore row is deleted, because once the row is gone nothing maps the path back to an id. So in MediaFileDeleter that call moves ahead of the delete.

In RecentsAdapter I call removeSongs with the whole idArray inside the excludeData branch, before the success toast and before the early return taken when deleteTargetHolder is null. That way cleanup still runs even though only the first id drives the view update. The same call has to go into SearchAdapter, TabMusicasAdapter, PlayingListAdapter and FullScreenPlayerActivity, each only on success.

To test it, delete a song that is in a playlist, in favourites and in recents, and check it is gone from all three. A delete of several songs should remove every id, not only the first.